In ReceiveBalanceActivity, two names make the code harder to read than it needs to be. The public method that creates and loads the interstitial ad is misspelled as "louadinter". The Intent that opens the app's store listing is called "backIntent", which suggests back-navigation rather than a store link. I want both renamed to names that say what they are, with the nearby comments updated to match. Behaviour must not change at all: the same ad loading and showing, and the same store-link flags and web fallback.

The activity calls louadinter() from its setup code right after the banner loads. The method builds a new InterstitialAd with the placement ID, attaches a listener that logs events and shows the ad once it loads, and assigns the interstitialAd field. The call site then checks interstitialAd.isAdLoaded() and shows the ad if it is ready. The comment there explains that the call has to come first because the field stays null until the method assigns it. All of that is correct. The only problem is that "louadinter" is a typo and hard to search for, so I'll rename it loadInterstitial and reword the comment to use the new name without changing what it says.

In the rate-app handler, the market:// Intent is named backIntent, but it has nothing to do with going back. It opens the store page with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK set, and if ActivityNotFoundException is thrown it falls back to the web store URL. I'll rename it myAppLinkToMarket and update its three uses: construction, addFlags, and startActivity. The flags, the try/catch and the fallback URL stay exactly as they are.

Because louadinter is public, something outside this class could call it, so before renaming I'll search the whole project for references, including any layouts or reflection that might name it. I expect to find only the one call site, and if so nothing else needs to change. There is no new behaviour to test. A clean build and a quick manual run should confirm the interstitial still loads and the rate link still opens the store or the web page.